The login session handler still uses its own allowed-methods set and an older server URL helper. Other REST resources now share one set of names from the common REST base class. The handler should use the shared GET-and-DELETE method set and the shared server base URL helper, so that all resources agree on the same members.

Today allowedMethods() returns loginMethods. The handler also fills "idserverurl" in two places. When the configured id server URL is malformed, it logs the exception and falls back to getServerUrl() with the "https://" scheme stripped. One place strips with substring and the other with StringUtil.removePrefix. RestRequest now declares methodsGetDelete as codes 1 and 5, and IdentityProvRestHandler is moving to it as well. I want this handler on the same shared constant rather than keeping a handler-local name. I expect loginMethods to cover the same two codes, but I still need to confirm that before swapping, because a mismatch would change which HTTP methods the login session accepts.

For the URL fallback, I switch both places to getServerBaseUrl() so they use the same helper name as the rest of the resources. I leave each place's own scheme-stripping as it is. I still need to check that getServerBaseUrl() is defined and returns the value these fallbacks expect.

A test should check that GET and DELETE are allowed and other methods are rejected. It should also check that a malformed id server URL still yields an "idserverurl" value without the scheme, both in the result map and in the settings map.